When the web page passes incomplete login data to `setWebCookies` (an empty or missing member number, request token or access token), the app should show a "로그인에 실패하였습니다" message with its error code and send the user back to the login page. Today this failure path misbehaves. The toast and the reload are called from a background thread, which is probably why they fail. These calls need to run on the UI thread so the user sees the error and lands on the login screen.

`setWebCookies` is a `@JavascriptInterface` method, and its work runs inside a fresh `Thread`. When any of the three checks fails, it calls `CommonToast.show` and `webview.loadUrl` straight from that worker thread. WebView methods are meant to be called on the UI thread, and a toast shown from a thread without a Looper usually fails as well. So the failure branches are unreliable, and they probably crash or get ignored. I'll put the toast and the login-page reload into one private helper that takes the message and posts a Runnable through `webview.post`. That way both calls run on the UI thread. I prefer this to wrapping each branch in its own post or moving the whole validation off the background thread, because the later code may still need that thread, and one helper removes the three duplicated blocks.

The message is passed into an anonymous class, so it has to be final. Each branch still returns right after it schedules the failure, so nothing after the checks runs. A test should feed each empty or null parameter and check that the toast text carries the matching code (1000, 1001, 1002) and that the login URL loads on the main thread.